The partner-details fragment in the add-funds flow keeps its LiveData observers alive for as long as the host activity lives, not just while the fragment's view exists. Each time the fragment is shown again, another pair of observers piles up, and stale ones keep running against a view that is gone. Observation should follow the fragment's view lifecycle.

In subscribeUI, both bodyTopUpConsent and isLoading are observed with addFundMainActivity as the lifecycle owner. That owner outlives the fragment's view. The current doc comment admits that after the view is gone, the view lookups return null and the updates are skipped. The real problem is that the observers are never removed when the view is destroyed. If onCreateView or onViewCreated runs subscribeUI again, for example after returning from the back stack, new observers stack on top of the old ones. So every emission runs several times, and the old callbacks keep holding onto the fragment.

I'm switching both calls to viewLifecycleOwner. LiveData then detaches them once the view is destroyed. I'm not using the fragment itself as owner, because the fragment can outlive its view and would hit the same duplication on recreation. This depends on subscribeUI being called after the view exists, which I should confirm at its call site. Otherwise viewLifecycleOwner throws. getTopUpConsents still runs before observe, and LiveData still delivers the latest value. I'll rewrite the doc comment to match. A test should navigate away and back, then check that one loading change toggles the progress bar once and that no observer stays attached after the view is destroyed.